The quantity-change dialog on the order-edit screen still refers to the app's shared connection settings, operator and device ids, the admin-mode switch and the screen's own fields under names with unclear meaning. It also calls request-building and number-formatting helpers whose names say nothing. The rest of the app now uses clear Portuguese names for these. This listener should match them so the project builds and reads consistently. Removing an item and saving a new quantity must keep working exactly as they do today, including the messages shown and the field reset on failure.

This click listener handles two dialog actions. In the first branch it sends request 12 with the account, product, new quantity text, item id and a type. The type is 1 unless the app is in alternate mode, in which case it is secondType. On a result of 0 it sets the total to unit price times quantity, shows a toast, records the new quantity as the confirmed one and sets DadosConta.finishRequested. On any other result it puts the last confirmed quantity back in the field and shows an error toast. The other branch sends request 11 with the account and item id and the same type. On success it sets finishRequested and finishes the activity. Otherwise it restores the field and shows a different toast. Both branches send only when ComandaHelper.checkServer() returns 9, and they send through RemoteCommand.

The need is consistency. MainActivity's shared state now goes by idDispositivo, idOperador, servidorIp, servidorPorta, modoAdmin and tempoLimite. ComandaHelper and EncerrarConta already use those names, along with AppUtils.prepareRequest and AppUtils.formatNumber. This listener still reaches for deviceId, garcomId, serverHost, serverPort, alternateMode, Y0.b.e and Y0.b.r, so it no longer lines up with the renamed code. AlteraComanda's fields are being renamed the same way: contaId, produtoId, quantidadeText, comandaId, preco, quantidade, totalField, quantidadeOriginal and quantidadeField. I need to map each old name onto its new counterpart one for one.

I'm keeping this a pure rename and not restructuring the two branches. They are nearly identical, and a shared send helper is tempting. But the request layouts differ, and so do the success paths: one updates the total, the other finishes the activity. Folding them together would mix a behaviour risk into what should be a mechanical update. The only new import is util.AppUtils, replacing the calls that went through Y0.b. The string concatenation stays character for character, pipes and ordering included, because the server parses these fields by position.

The mapping has a few places where a slip would be easy. The new-quantity text (formerly newQuantity) goes into request 12 and becomes the confirmed value on success. The numeric quantity (formerly quantity) feeds the total. These must not be swapped, or the displayed total or the confirmed value changes silently. The same care applies to comandaId, which replaces itemId in both requests. currentQuantity becomes quantidadeOriginal and must be restored in both failure paths. The resource ids passed to getString and the checkServer() == 9 guard stay as they are.

A test should pin down the exact request strings for actions 0 and 1. It should cover both values of modoAdmin, so the type is 1 when the flag is off and secondType when it is on. It should also check that nothing is sent when checkServer does not return 9. For the success path of request 12, it should check the formatted total, the confirmed quantity and finishRequested. For failures in either branch, it should check that the field reverts to the confirmed quantity and that the correct toast string is used.